The recharge adapter's public method for marking the selected option is misspelled as "setRechageItemChecked", and the class doc comment and the recharge screen's calls and comments use the same spelling. It should be spelled "setRechargeItemChecked" throughout, so it is easy to find by search and reads correctly.

Today RechargeAdapter exposes setRechageItemChecked. It walks getData() and sets each bean's checked flag to whether its id equals the model's id, so every bean sharing that id ends up checked and all others are cleared. The behaviour is fine and only the name is wrong. The misspelling also appears in the class header comment, which describes how selection is written and later read back through getSelectedModel. ActivityRecharge calls the method in two branches of its click handling, guarded by !model.isChecked() and, in one branch, also model.getStock() != 0. A comment there repeats the misspelling as well.

I'm renaming the method outright rather than keeping a deprecated alias. It is an in-app adapter and the project probably has no outside callers, though I still want a project-wide search for any remaining uses. The body, the id matching and the guards in ActivityRecharge stay untouched. A build that compiles both call sites confirms nothing was missed. A test can pin down that checking a model leaves only beans with its id checked.